Toast messages across the app go through an unclearly named helper, `u.a(...)` from the blankj utilcode package. Readers can't tell that these calls show a short toast. Error and status toasts should use the library's readable `ToastUtils` API, with the same user-visible behaviour.

In IncomeFragment, a failed response shows `object.getStatusMessage()` through `u.a`, and `onError` shows `msg` the same way, just after decrementing `page` and calling `updateEmptyView()`. The name `u` says nothing about what it does. The same pattern repeats across many activities, fragments and `ProgressSubscriber`, where a "60001" status message also goes through `u.a` before a broadcast is sent. I'm swapping the import for `com.blankj.utilcode.util.ToastUtils` and calling `ToastUtils.showShort` at each site. I'm assuming `u.a` was the short-toast call, since it takes a single message, so the visible behaviour should stay the same.

I'll leave the other opaque imports alone, such as `g` and the `refreshLayout.b()`/`c()` calls, so this change stays narrow. Every file that imports `u` needs the same edit, or it will no longer compile. After that I should search for leftover references, including the comment in `ProgressSubscriber` that still mentions `u.a`. To verify, I'll trigger an API error and a failed status and check that a short toast appears and that page handling is unchanged.